AccountPreferencesScreenTest signs in by hand, after the app has started, instead of through signIn. It can begin with a session left signed in by an earlier test in the same JVM. The app's start then acts on that leftover session, so this class should always start from a signed-out process.

A sign-in outlives its test in this JVM because SessionState is held process-wide. When Robolectric creates the application for AccountPreferencesScreenTest, the app's start sees loggedIn still true from an earlier test. The card hub's session prefetch then builds the app's REST API for that earlier test's server, not for this class's server. This class doesn't go through signIn. Its session starts by hand after the app has started, so nothing resets the leftover state before the app's start reads it.

The reset has to happen before Robolectric creates the application. An @After or an early line in the test body runs too late. A @BeforeClass in a companion object with @JvmStatic runs first. I'm adding a small shared helper, signedOutProcess, next to signIn in the test host file, which sets SessionState.getInstance().loggedIn to false. The class calls it from @BeforeClass. Other classes that sign in without signIn probably need the same call, and that still needs a look. A useful check is to run this class after a signing-in test and confirm that the API targets this test's server.